In touch mode, a MessageDialog with no right button fails when it lays out its buttons, because the right button is positioned without checking that it exists. Dialogs with only a left or center button should open normally, and stale center buttons should not linger.

Right now the touch-mode layout code guards the left button but then sets rightButton.posX and posY unconditionally. The comment there even admits the dialog requires a right button in touch mode. Any dialog built without one probably hits a null dereference at that point. I'll wrap the right-button positioning in the same kind of guard as the left button, keyed on btnRight being non-null, rather than forcing every caller to supply a dummy right button.

While I'm looking at button assignment from the objects list, I see that the single-object branch nulls rightButton. The two-object branch sets left and right but never clears centerButton. If the dialog is reused, a center button from an earlier one-button setup could survive and still be drawn or handled. I'll null it in that branch. The three-object case still needs a look.

A test should open a touch-mode dialog with only a left button and check that it lays out without error. It should also switch a dialog from one button to two and confirm centerButton is null afterwards.